The menu analysis card and the ABC report rows on the report screen read their row data by storage-oriented field names such as unitMargin, fcPercent, netUnitPrice, unitCost, abc and quantity. These names do not match what the card labels show: margin per unit, food cost, price, cost, revenue grade and margin grade. That makes the rendering code hard to follow and easy to wire wrong. The screen should read these values under names that match what it displays, while every figure, badge, percentage and dash it shows today stays exactly the same.

Today the menu analysis card takes a MarkRow and pulls its figures straight from the stored fields. It takes the margin from unitMargin, the food cost from fcPercent, the cost from unitCost and the price from netUnitPrice, and it builds the grade badge from abc.label. The ABC report row does the same with AbcRow. Its middle badge comes from quantity.label and the revenue share from revenue.share. The code works, but someone reading "Цена" next to netUnitPrice, or a margin badge next to quantity, has to translate every time. That is where mistakes creep in.

The cleanest way out is to give both row classes fields named in the screen's own terms and switch the screen to them. MarkRow gets revenueGrade, cost, price, foodCost and marginPerUnit, assigned from the existing fields in the constructor. AbcRow gets item, revenueGrade and marginGrade, assigned from row, revenue and quantity. I keep the original fields and only add aliases, rather than renaming in place. The constructors, equals and other readers probably still use the old names, and ScreenRenderer also walks AbcRow for its totals and search filter. Renaming would ripple through all of them in one go. Aliases let each reader move over separately. ScreenRenderer is moving over as well: its revenue, quantity, cost-missing and name reads go through item instead of row.

In the card I switch marginPerUnit, foodCost, cost and price, along with the badge's grade. I leave the local revenueGrade, which still reads analysis.abc for the share text, and in the ABC row the local revenueGrade still reads abc.revenue. Both point at the same object as the new alias, so output does not change. They are a leftover inconsistency I can clean up later.

The edge cases are nulls. cost, foodCost and marginPerUnit are nullable Doubles and are copied as-is. The card keeps its existing behaviour: a dash for a null cost, a dash for a null margin with 0 used when picking its colour, and foodCostColor getting whatever foodCost holds. price is a primitive double, just like netUnitPrice, so there is no new null path there. The profit grade on the ABC row is still read from profitMark with its null check, untouched. One thing does deserve a look. marginGrade is simply the value stored in quantity, so the middle badge still shows exactly what it showed before. Whether that grade really reflects margin rather than quantity is worth confirming separately, because this work does not change it.

The aliases are final fields filled once in the constructor, so they cannot drift from the originals. Still, any code that builds these rows some other way, or copies them field by field, would need checking so the new fields get populated. equals and hashCode are probably still based on the original fields. That is fine as long as the aliases are derived from them.

A test should build a MarkRow with known values, plus one with null cost, margin and food cost. It should check that the card text is identical to before: the cost and margin dashes, the price and FC formatting, and the grade badge label. For AbcRow it should check that the revenue share percentage, the three badges and the ScreenRenderer totals and search filtering come out the same as when they read the original fields.